In the main activity, the database cursors used to read settings such as the font size are never closed, only unmanaged. When the font read fails, the database helper is left open as well. This leaks resources and can produce cursor-leak warnings or errors. Every cursor and database connection should be released on all paths, including the fallback to the default font size.

In two places the activity queries through mDbHelper, calls startManagingCursor on rowGetter, reads a value, then calls stopManagingCursor and mDbHelper.close(). Once stopManagingCursor runs, the activity no longer owns the cursor's lifecycle, and nothing closes it. Each of these reads therefore leaves an open cursor behind. In the font-size block there is a second leak: if anything throws before the close call, the catch only sets SizeOfFont to 17 and leaves the helper open.

The fix is to close rowGetter explicitly right after stopManagingCursor and before closing the helper, in both spots. I also want to close mDbHelper in the catch block. A finally block would be tidier, but then it could close the cursor when it is null or was never opened. The catch stays small, so I will keep the existing structure. Closing a helper that is already closed is probably harmless, but that still needs a check.

A test should open the activity repeatedly with a good settings row and with a missing one. It should pin down that no cursor-leak warnings appear and that the font size falls back to 17.